The disk test suite never checks that pictures in "my disk" get a thumbnail. A user who uploads a photo expects a small preview next to it in the file list. Today nothing verifies that the preview is actually fetched, or that the server scales it into a 60×60 box while keeping the picture's proportions. Add an end-to-end test that uploads a wide picture, refreshes the list, and confirms the file shows by name and that its thumbnail arrives at the expected scaled size.

The existing tests in this class drive the disk activities against a server through helpers such as myDisk, upload, refresh, pick and AppRunner.texts. None of them look at thumbnails. Thumbnails load asynchronously through DownLoadThumbnailTask, which caches results in the static mFileBitmap map, and each entry exposes getPhotoBitmap. That static cache is what I can check without poking into adapter views. The key format "1_" plus the file id is the one I plan to use. Before relying on it, I still need to confirm in the task that this is really how my-disk entries are keyed.

For the input I generate a 200×100 PNG in memory with java.awt's BufferedImage and ImageIO, so no fixture file is needed. The non-square 2:1 shape is deliberate. A correct fit into 60×60 should give 60×30, while a naive stretch would give 60×60 and a crop would give something else again. Asserting both width and height catches all of those.

Because loading is asynchronous, I wait with AppRunner.settle for up to 8000 ms, until both the map entry and its bitmap are non-null. Only then do I assert the dimensions, so a slow download does not fail the test in a confusing way. I also check that the file name "合影.png" appears in the list after refresh, which ties the thumbnail to a visible row. The only new import is DownLoadThumbnailTask. The AWT and ImageIO types are written fully qualified so they don't clash with the Android imports.